In CircleMeasure, the code that moves handles names the circle's center point `orientation`, which misleads anyone reading it, since it is the center used to build the bounding box. A `RectF` is also built from the min/max limits and never used. Please make this method read clearly without changing how the circle or its handles behave.

In this method I copy the two handle centers into p0 and p1. I take the radius as the distance between them and build a PointF from p0 that I call `orientation`. The square box around the circle comes from that point plus and minus the radius. After a handle moves, the radius, the point and the box are recomputed, and the move is rejected if the box pokes past minX, minY, maxX or maxY. The point is the circle's center and has nothing to do with orientation, so the name sends readers the wrong way. Right after the box update, a `RectF r` is built from the limits, but the bounds check compares the box fields against minX/minY/maxX/maxY directly, so r is dead.

I'll rename the local to `center` in every place it's used and drop r. I'm not touching the bounds check or the math, so a moved handle is still rejected whenever the box crosses a limit. Both variables are local, so nothing else has to change. Existing tests of handle dragging and boundary rejection should pass as they are. I don't need new ones for this.